Screens convert dp to pixels through several different helpers: AppUtils in different packages, and AppUtils2. The same conversion goes through scattered general-purpose utility classes. In MyCardHistoryActivity, switch to the one shared density helper so the behaviour is consistent and the odd utility imports can be removed.

MyCardHistoryActivity currently imports app.util.AppUtils just to call dpToPx. It does this twice. It computes topSpacing from 10dp and feeds it into the MultiModeItemDecoration array. It also makes a bare dpToPx call for 8dp whose result is thrown away. Other screens do the same job through util.AppUtils or app.util3.AppUtils2, and this work moves them all onto display.DensityUtils.dpToPx. The project's decoration class is switching over too. So the consistent move here is to swap the import and both calls to DensityUtils, and to keep the float arguments as they are.

I'll leave the unused 8dp call in place for now. Its result is discarded, so dropping it would not change the layout, but that cleanup is separate from this rename. Some other file probably still needs app.util.AppUtils, so I won't assume that class can be deleted. A test should check that the spacing passed to the decoration matches 10dp at a known density, and that the compile no longer depends on AppUtils.